When the update card is hidden and then shown again soon after, it can stay faded out or shifted down instead of coming back. Every time the card is shown, it should end up fully visible and in place, so users reliably see that a newer Raldaria is ready.

Today the card is added to activity.root only on the first call, starting at alpha 0 and shifted down by 14dp, and animated in there. On later calls it animates back only if getAlpha() is below 1 or getTranslationY() is not 0. hide() fades the card out and moves it down, presumably with its own animate() call. If the card is shown again before that animation has changed the values, the check sees alpha 1 and translation 0 and starts nothing. The hide animation then keeps running and leaves the card faded and offset. setVisibility(VISIBLE) alone does not undo that.

The fix is to drop the check and call animate().alpha(1f).translationY(0f) on every call, after the first-time setup. A new call on the view's animator probably overrides the running fade-out for the same properties. When the card is already fully shown, this is a harmless 220ms no-op. I'll update the comment to match. A test should call hide() and then the show path right away, and check the card ends VISIBLE at alpha 1 and translation 0. I still need to check whether hide() has an end action that sets GONE and could still fire afterwards.